The swipe-to-refresh handling in the refresh dispatcher has drifted from the screens it drives. In the assignee selection dialog, pulling to refresh is meant to keep the spinner running and retry while online, and to stop it and show the no-internet alert while offline. The spinner state should track the dialog's actual refresh view. The activity-detail refresh should go through the view model's current activity-details call with the right IDs.

Right now the assignee dialog branch flips `isRefreshing` on `layoutDialogAssigneeSelectionBinding.loaderProgress` through a safe call. If that view isn't the dialog's swipe-refresh view, or the binding gives null, the spinner is never touched and nothing complains. The dialog's refresh container is `pageRefresh`, and it is a non-null binding property, so I set `isRefreshing` on it directly: true before sending `MigrationAction.Retry.INSTANCE` when `networkChecker.isOnline()` says we are online, false before building the one-action alert when we are not. The branching itself stays as it is.

The activity branch calls `viewModel.fetchActivityDetail(itpId, loadRemote, activityId, handler)`. The view model's entry point is probably now `getActivityDetails`, taking `loadRemote`, `activityId`, `itpId`, `handler` in that order. The risk is the reordering. `itpId` and `activityId` may share a type, so a swapped pair could still compile and quietly load the wrong record. I need to check the new signature and pass the arguments in its order. The call still runs in a fresh `CoroutineScope(Dispatchers.Default)`. Tests should pin down three things: online sets `pageRefresh` refreshing and dispatches Retry; offline clears it and shows the alert; and the activity refresh reaches the view model with each ID in its proper slot.